The orders list has a few bugs. Deleting an order shows "取消订单成功" when it should say the order was deleted. Extending an order ("顺延") sends the parent order_id when it should send order_sub_id. The evaluate button can show up on unpaid rows. Users get the wrong feedback, extending acts on the wrong record, and unpaid orders offer actions that don't apply to them.

In OrderFragment, the delete flow's success callback reuses the cancel message "取消订单成功", so users can't tell what happened. I'll change it to "删除订单成功". The same subscriber overrides onError(Throwable), but CommonSubscriber's error hook probably takes a code and a message now. I'll override onError(int code, String message) so that dismissLoadingDialog actually runs when the call fails. Otherwise the spinner could hang. The extend confirmation calls TkApi.orderInTurn(order_id), and its comment insists that is deliberate. Every other per-row action works on the sub-order, and extending should too. So I'll pass order_sub_id and drop that part of the comment. Extending still leaves the list as it is.

In the adapter's convert, rows are recycled. tv_deleted_order is already reset to invisible on every bind. tv_evaluate isn't reset at that same point, so a recycled holder can carry an evaluate button into an unpaid row. I'll add setGone(R.id.tv_evaluate, true) next to the delete reset. I'll also need to check that the status branches for finished orders turn it back on.

A test should check that deleting shows "删除订单成功" and clears the list. It should check that extending sends the sub-order id. It should also scroll past enough rows to confirm that no unpaid row shows evaluate.